When a pooled connection entry meets a transaction that is already marked for rollback, it sets its state to associated but never records which transaction it belongs to. When an entry is invalidated, it delists its XA resource from the current transaction as successful, not failed. Entries should track the rollback-only transaction they stay with, and a broken connection should be delisted as failed so the transaction manager does not treat its work as good.

In the STATUS_MARKED_ROLLBACK branch the entry calls m_entryState.setState(S_TXASSOC) before anything else. Only when txState is S_NOTX does it register a ConnectionEntrySynchronization. It never calls setTransaction(tx). That leaves an entry in S_TXASSOC with a stale or null transaction. The lookup and invalidate paths read the transaction from m_entryState, so they would probably either miss the association or act on the wrong transaction. I'll register the synchronization first, then set the transaction, and set the state last, so the state never claims an association that is not recorded yet. The S_NOTX check still reads the earlier txState, so that stays correct.

In invalidate() the comment already says the transaction is read and the state changed under a lock, and that delisting and destroying happen after the lock is released. The method is still declared synchronized, though, which keeps the monitor held across delistResource and destroy. I'll drop the method-level synchronized and rely on the inner lock block. I'll also pass TMFAIL, because an invalidated connection's branch must not be reported as successful.

Tests should check that after a marked-rollback association the entry's transaction equals tx, and that invalidate delists with TMFAIL.